Activities and their async tasks still show user feedback through the old `showToast` helper on the base activity. That API is being replaced with a renamed message-display method, so `FetchCodeTask` must switch its verification-code messages to the new method. Otherwise it stops compiling against the updated activity base.

`FetchCodeTask`, after dismissing the progress dialog, reports three outcomes through `activity.showToast`. On an empty result it shows "验证码获取失败". When `inve` is "ok" it shows "验证码获取成功" and sends message 22 to the handler. For any other non-empty `inve` it shows the server's text. The base activity's feedback helper is now called `showMessage`, and the sibling tasks (VerifyCodeTask, SendVerifyCodeTask, RegisterTask, AddAddressTask and others) are moving the same way. I'm doing a straight rename here rather than adding a local wrapper or keeping a `showToast` alias, so every caller uses one name.

The behaviour must not change. The strings and branch conditions stay the same, and the handler message 22 is still sent only on "ok". An empty `inve` still shows nothing, and the catch block still handles parse failures as before. A test should confirm that each branch calls `showMessage` with the expected text, and that 22 is dispatched only on success.